Wherever images are loaded through Volley, each call site copies the shared request queue into a throwaway local named mQueue before building the ImageLoader. The alias adds nothing and clutters the code. It should go, so the loader uses the shared queue directly, with no change in behaviour.

Right now, in both image-loading branches of MyShopInfo, the code lazily creates sQueue with Volley.newRequestQueue on the application context if it is null. It then assigns it to a local RequestQueue mQueue and passes that to new ImageLoader along with a new BitmapCache. The local is only an alias for the same object, so it adds nothing. The name also suggests an instance field, and that misleads a reader. Passing sQueue straight in is the minimal edit and keeps the null check and lazy creation exactly as they are. I am not restructuring further, for example by sharing one ImageLoader or moving queue creation into a helper, because this is meant to be a pure cleanup.

The same alias pattern appears in the adapters (GetAwardAdapter, GetShopInfoAdapter and others), in activities like Venture, EJob, Life and ImageShower, and in HomeFragment, so all of them get the same edit. Once the alias is gone, the RequestQueue import may become unused in some files, and that still needs a look. No behaviour changes, so the existing image loading just needs to keep working, with placeholders and error images unchanged.